The quick-buy popup ties its view-model observers to the fragment itself rather than to its view. A view callback can therefore run after the popup's view has been torn down. If the view is created again on the same fragment, a second set of observers is added, and every emission refreshes the variant, options, quantity and dismiss logic more than once. Each observer should live exactly as long as the view it updates, so that refreshes run once per change and never touch a dead view.

The popup registers five observers with `this` as the lifecycle owner: `variantDetailsLiveData`, `displayedOptions`, `isAddingToCart`, `productQuantity` and `optionsChangePending`. The comments around them refer to a flag set at the end of `onViewCreated`, so they probably register during view setup. A fragment's own lifecycle outlives its view. When the view is destroyed and created again while the fragment instance survives, the old observers stay registered and new ones join them. The stale ones hold references into the destroyed view hierarchy. They can then call `refreshVariant`, `refreshDisplayedOptions` or the dropdown selection code against widgets that are gone. They can also run the true-to-false dismiss in `isAddingToCart` more than once.

Passing `viewLifecycleOwner` as the owner removes each observer when the view is destroyed. Registering in view setup then yields exactly one live set per view. This is simpler than keeping observer fields and calling `removeObserver`, and it matches how the same problem is being fixed in other fragments. The trade-off is timing: `viewLifecycleOwner` throws if it is read before the view exists or after it is gone. I still need to confirm that this block runs inside `onViewCreated` or later, and not from `onCreate`. I also need to confirm that this DialogFragment really inflates a view in `onCreateView` and does not build everything in `onCreateDialog`.

`isAddingToCart` only dismisses after it has seen true, and that rule is unchanged. Tying it to the view still dismisses correctly while the dialog is shown. A test should recreate the popup's view on the same fragment and assert that one emission of each LiveData triggers exactly one refresh. It should also check that nothing is delivered after `onDestroyView`.